With tracking exposure turned on in the cast screen, exposure sometimes stops following the subject for good. If the person is lost on the very update where the exposure countdown is at zero, later detections (person or object) never move the exposure point again. Exposure should be re-aimed once the target is found again, whichever tracker finds it. A camera frame that arrives after the screen's view is gone, while the screen is still attached, should be dropped quietly. This needs a regression test.

The tracker callbacks (person and object, in the cast and the call screens) guard exposePosition with exposureFrequencyUpdate == 0, then reset the counter to 20 and decrement it on each tracked frame. When a callback arrives at zero with no box, the guard does not fire and the counter probably still counts down past zero. From then on the equality never holds again, so exposure stays stuck. The work also runs on Dispatchers.IO and touches fragment state such as detectionBox and trackingView from a background thread, so callbacks can interleave.

I am changing the guard to exposureFrequencyUpdate <= 0, so a counter that has slipped below zero still re-aims on the next callback that has a box, and the reset to 20 restores the cycle. I prefer this to clamping the decrement in every callback: there are several listeners, and a single comparison in each is harder to get wrong. I am also moving the launches to Dispatchers.Main, so callbacks run one at a time on the thread that owns the views. The same guard has to change in PersonTrackerListener, CastFragmentActionTrackerListener and the P2P ActionTrackerListener, and their comments need updating to match. The frame path after the view is destroyed still needs a look, to make sure it drops the frame rather than touching a null binding.

The cast test should enable tracking exposure and start casting. It then sends a person callback with no box at zero and lets the main looper settle. A later box should set camera.exposurePoint. Next I force the counter to 0, lose the target again, and send an object box at 300,300,200,120 on a 1280 frame; the point's x should reach 400/1280. Last, I detach the fragment with commitNow and push a camera frame, which must not throw.